The calculator's inverse trig buttons (asin, acos, atan) give wrong answers. They treat the typed value as an angle in degrees and convert it to radians before taking the inverse, so asin(1) does not give 90. The input should be taken as a plain ratio and the result shown as an angle in degrees, consistent with the forward trig functions.

Right now asin, acos and atan in OperationNumBean take entityName as a Double, pass it through Math.toRadians, and then call the inverse function. That reverses the unit conversion. An inverse trig function takes a dimensionless ratio and returns an angle in radians. So the input should go in unchanged, and the output should go through Math.toDegrees. As written, asin(1) computes asin(0.01745…) and returns a tiny radian value, not 90. The fix in each of the three methods is to call the inverse function on the raw double and wrap the result in Math.toDegrees. The surrounding code can stay as it is: the 2-place HALF_UP rounding, the NaN check in asin, and the try/catch in acos and atan.

Out-of-domain inputs matter here. With toRadians gone, asin and acos now get NaN for values outside [-1, 1], which they did not before for moderate inputs. asin's explicit isNaN check still returns null. acos relies on BigDecimal throwing on NaN, and the catch still turns that into null. Tests should check that asin(1) gives 90.00, acos(0) gives 90.00, acos(-1) gives 180.00, atan(1) gives 45.00, and that asin(2) and acos(2) give null.